The pod pairing test ends once pairing succeeds. It never checks that the pod's settings screen (name, sprint speed, max heart rate) opens afterwards. The test also leaves connection state behind that can slow or break the next test against a different pod. Both should be fixed.

Right now PodPairingTest waits, up to 20 seconds through PodTests.until, for the pairing step to finish, and then stops. Whatever the pairing activity shows next is never checked, so a regression in moving on to the settings screen would pass unnoticed. I want one more wait: the fragment in R.id.activity_apex_pairing_frame_layout must be a FragmentApexScan. That fragment probably carries the pod's name, sprint speed and max heart rate. Checking the fragment type is less brittle than looking for individual views. I'm extending PodTests.until so it counts real elapsed time instead of loop iterations, because the BLE work runs on other threads and a fixed step count could end early.

ApexBleConnection keeps a static lastDisconnectMillis and makes the link wait after a disconnect within the same process. Each test uses a different pod, so that wait only slows the next test or makes it flaky. An @After hook that sets it back to 0 isolates the tests without changing production behaviour. A test should pin down that the settings fragment really appears after pairing.